The friend-apply list screen's methods carry names like loadGiftRecordsIfNewDay and loadGiftIfNewDay, which have nothing to do with what they do. This misleads anyone reading the activity or its presenter. The methods should have names that say what they actually do.

In FriendApplyListActivity, initData calls a private loadGiftRecordsIfNewDay. That method only configures the refresh layout: it sets a ClassicsHeader and a ClassicsFooter at height 50, then attaches the listeners. The public loadGiftIfNewDay only calls adapter.notifyDataSetChanged so that in-place status changes on friendApplies show up. FriendApplyPresenter calls it after a successful add or ignore. Neither name has anything to do with gifts or days, and the same two names are reused with unrelated meanings in other activities. A reader cannot tell what any call site does.

I'll rename the private method to initRefreshLayout, matching the other list activities, and the public one to refreshList. I'm only renaming, so behaviour stays the same. The public rename needs FriendApplyPresenter's two call sites updated too. Any other callers should be checked with a project-wide search. A test needs only to confirm the project still builds and that the add and ignore flows still redraw the list.